In Live TV, when a user opens a channel such as Star Sports 1, picks the "FHD High (1080p)" link and then chooses "Watch in 720p" in the dialog that follows, the player still starts the 1080p stream. The choice is ignored, so the user gets the quality they just declined and the height limit that option promises does not hold. After choosing 720p, playback should start on a link of at most 720p, not on the picked 1080p one. It should still fall back to something playable when no lower link exists.

Right now GeneratorPlayer starts playback from addLink: every link the loader delivers while binding is set is appended to links, and the first one to arrive is played because currentLink is still null. The only check at the end of loading is whether links is empty, which calls noLinks(). Nothing in that path asks about the height cap that UnityPassHelper keeps. So after "Watch in 720p" on a 1080p pick, the 1080p link probably arrives first, becomes currentLink at once, and the cap is never applied to the choice of link. The cap only matters for links that carry several qualities; a single-quality link above it goes straight through.

The fix belongs at the point where the first link is chosen. In addLink I will play a link only if currentLink is null and its quality is at or below UnityPassHelper.getEffectiveMaxVideoHeight(Int.MAX_VALUE). Passing Int.MAX_VALUE as the fallback probably means that with no cap active every link qualifies, so behaviour when the user has no limit should not change. I could instead sort or filter links after loading finishes and pick the best one under the cap, but that would delay playback until every extractor returns. Playing the first qualifying link as soon as it arrives keeps the quick start.

The edge case is a channel where every link is above the cap. Those links would be collected and none played. So in the completion block, where noLinks() is called for an empty list, I will add a branch: if links is non-empty and currentLink is still null, play links.first(). Something plays in the end, even if it is above the cap, and that happens only when nothing within the cap came. Links that arrive after a qualifying one has started are still added to the list, so they stay available for manual switching.

I am not changing how the dialog, the ad, or UnityPassHelper set the cap. The test relies on is1080Allowed() being false after the 720p choice. That is a check on the current state, not new behaviour.

The test should follow a returning user. It starts StubServer, copies the Cricify plugin file into PluginManager's plugin folder, marks HAS_DONE_SETUP, launches MainActivity, waits for LiveTvViewModel's shared state to have categories and stop refreshing, then plays Star Sports 1 from Sports. Once the stream picker appears, it resolves the "FHD High (1080p)" link, searches the shown dialogs' view trees for a button whose text starts with "Watch in 720p", clicks it, and idles the main looper long enough for the ad to finish. When GeneratorPlayer has a currentLink, it should assert that 1080 is not allowed, that the link's quality is at most 720, and that the playing URI differs from the FHD link's URL. That last check guards against the quality field alone giving a false pass. It should then pause, stop and destroy the activity so the player is released.

Because this test loads the Cricify plugin into global state, tearDown has to undo that: remove CricifyPlugin entries from PluginManager.plugins, remove Cricify from APIHolder.allProviders, and filter it out of APIHolder.apis, each under the matching synchronized block. Otherwise later tests in the same process would see a stray provider. The existing HLS provider cleanup stays as it is.